Reading a timeline row's background colour is coded twice: once inline in the launcher that prints the running-status rows, and again as a private helper in RunningStatusOfTrainTest. Both need the same cast and colour read, so keep one shared helper that they both call.

Today AppLauncher.start prints each row of the status list. It marks a row as departed when the row's background, cast to ColorDrawable, has the colour Color.LTGRAY. RunningStatusOfTrainTest keeps its own private background(View) with exactly the same cast to check LTGRAY and WHITE rows. The test already calls AppLauncher.text and AppLauncher.open, so AppLauncher is plainly where the shared row helpers live. I'm moving background there as a static, non-private method next to text, which has the same package-level visibility. I'm not putting it in the test or in a new utility class.

In start, the inline cast becomes a call to the helper. In the test, the private copy and its now-unused ColorDrawable import go away, and its three assertions call AppLauncher.background. The ClassCastException risk for a row without a ColorDrawable background doesn't change. The existing assertions on LTGRAY for the source row and WHITE for the middle and destination rows pin the behaviour down.